The report-fill screen does not build, because its presenter wiring is inconsistent. The presenter factory expects the view as MainHeadView, which is the view type of the report-result screen. The presenter itself takes a MainTabView. The model is also typed as the whole ReportFillContract rather than its Model interface, so the factory, the presenter and the component disagree on the model type as well. The factory should accept and pass on exactly the types the presenter constructor takes. That way the component can supply the screen's view and model, and the fill screen compiles and gets a working presenter again.

ReportFillPresenterFactory stores a Provider<ReportFillContract> and a Provider<MainHeadView>. It takes the same two types in its constructor and in create(), and newInstance forwards them to new ReportFillPresenter(model, view). The presenter is declared against MainTabView, so the view type is already wrong. The sibling ReportResultPresenterFactory, by contrast, is moving to MainHeadView. The screens are probably mixed up: the fill screen ended up with the result screen's view.

On the model side, the presenter, SplashPresenterFactory and ReportResultPresenterFactory are all narrowing from the outer contract to Contract.Model. For the fill screen to keep compiling, its factory has to follow that same move.

I'm changing the import from MainHeadView to MainTabView. I'm also retyping modelProvider and viewProvider, plus the matching parameters of the constructor, create() and newInstance, to Provider<ReportFillContract.Model> and Provider<MainTabView>. An alternative would be to keep the outer contract type and cast inside get(), but that would hide the mismatch rather than fix it.

The other providers keep their current types: error handler, application, image loader, app manager, item list and adapter. The factory still does no null checks on providers, as its doc comment says. newInstance still only constructs, leaving the list, adapter and other fields unset.

The rest of the wiring has to change with it. DaggerReportFillComponent needs to hold a Provider<ReportFillContract.Model> and take the view as MainTabView instead of ReportFillView. ReportFillModelFactory probably yields ReportFillModel, so assigning its cached provider to the Model-typed field likely needs a raw cast. I also need to check that ReportFillModel actually implements ReportFillContract.Model, and that ReportFillComponent's builder and the fill activity now pass a MainTabView.

A test should build the component with a MainTabView stub and check two things. First, the injected presenter receives that exact view. Second, the adapter and item list it gets are the same cached instances the activity sees.